When a text message arrives while a chat screen is open, the chat service delivers it on a background thread. The chat list is then changed off the UI thread, so the new message may never appear or the app may crash. Incoming texts should show up reliably in the open chat.

In the text case of the content-type switch, the handler appends the message to `data`, resets the adapter's data, calls `notifyDataSetChanged`, and smooth-scrolls the `recyclerView` to the last position. All of this runs on whatever thread called it. The receiver calls this on a background thread, so the RecyclerView and its backing list are touched off the UI thread. That is the cause. I will move the whole block, including the list mutation, into `runOnUiThread`. If I posted only the view calls, `data` would still be written from the service thread while the adapter reads it on the main thread. Wrapping the entire block keeps the list and views in step. The existing smooth-scroll behaviour for incoming messages stays the same. `message` is captured by the Runnable, so it probably needs to be final or effectively final.

A test should call `onEvent` with a text `MessageEvent` from a separate thread. It should check that the call throws nothing. It should then wait until the adapter of `jg_details_recy` reports one item.